WarningManager calls its LiveData and settings objects through short, unclear names such as `k`, `q` and `warningMode`. That makes the warning flow hard to read and easy to break. It should use the normal observe, post and settings accessors and keep the same behaviour.

Right now `startMessageObserver` subscribes to `messages` through `messages.k`. `observeWarnings` checks `AppSettings.getInstance().warningMode == 1` and then subscribes through `BleManager.warningData.k`. `postExceptionMessage` posts with `messages.q`. None of these names say what they do. The other files in this cleanup use the same readable APIs: ImmersionBar's `with`/`statusBarColor`/`init`, `isRunning` as a property, and an explicit wrapper variable in LiveDataBus. So I'm switching to `observeForever`, `setValue` and `getWarningRecord()`.

The behaviour has to stay the same. Observers stay registered forever, and the message observer is guarded once by `initialized`. The warning mode is still read only once, when `observeWarnings` is called. The posted text still appends "异常". I need to confirm that `getWarningRecord()` returns the same value the old property exposed. I also need to check that `setValue` is only ever called on the main thread, because unlike postValue it requires that. A test should pin down that posting "X" delivers "X异常" to `showWarning`, and that no warning observer is registered unless the mode equals 1.